On the profile screen, game user data whose values are numbers or booleans, for example a level of 12 or a veteran flag of true, does not display. Every game user data value, whether a string, number or boolean, should show as its text, so that games can store non-string stats.

Right now GameUserDataViewHelper walks each map in the game data list and makes one title/data row per entry. It puts the key in the title view and casts the value with (String) before setting it on the data view. That cast only holds when the value is a string. A number or boolean parsed from the JSON, as in {"Level": 12}, fails the cast at runtime, so those rows never display. Adding more cast cases per type would be brittle. Calling toString() on the value covers strings, numbers and booleans alike. I guard against null and pass null to setText in that case, which avoids a NullPointerException and leaves the field empty, the same as the old cast did for null. The comment describing values as cast to String also needs rewording.

A test should load profile data with gameUserData entries such as {"Level": 12} and {"Veteran": true}. It should then check that the title reads "Level" and the data reads "12".